The lambda classes in this package, such as AcceptAllPredicate, still extend our own LambdaBase and OneArgFunction and use NullChecks. That keeps them outside Kotlin's standard function types, so Kotlin callers cannot take them directly as function values. Move them onto the Kotlin runtime types without changing what they return.

AcceptAllPredicate extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to PanelState, checks it with NullChecks.checkParameter under the name "it", and always returns Boolean.TRUE. The cast matters because it still throws for a value that is not a PanelState, and the comment says so. The same home-grown base types appear in sibling classes (MergeableNodeFilter, HasWrapperFilter, DefaultContent) and in ComposedModifierKt. So the job is a sweep across the package, not a one-off, and every class should target kotlin.jvm.internal.Lambda, the Kotlin function interface matching its arity (Function1, Function2 or Function3) and Intrinsics.checkNotNullParameter in the same way.

I could keep LambdaBase and bolt Function1 onto it, but then there would be two hierarchies to maintain. Switching outright is simpler. For this class only the supertypes, the imports and the null check change. The INSTANCE singleton, the cast, the "it" parameter name and the TRUE result all stay as they are. Any remaining users of LambdaBase, OneArgFunction or NullChecks still need a look before those types can go. A test should confirm that invoke returns true for a PanelState, throws a ClassCastException for any other type, and rejects null.